Our activities configure AdMob with bare magic values for child-directed treatment, under-age-of-consent and the maximum content rating: the literal 1s and the string "G". Intent is hard to read, and the values drift from the SDK's own definitions. The settings should use the SDK's named values, with behaviour unchanged.

In menu4_6_5, the branch that shows the banner calls MobileAds.setRequestConfiguration before getAdSize and building the banner, as its comment says. It does this by rebuilding the current configuration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals are the values RequestConfiguration defines for the true tags and the G rating, so the requests are already tagged correctly. The problem is readability and keeping in step with the SDK, not what ads get served. I will switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and import RequestConfiguration.

Writing local constants would only duplicate what the SDK already exports, so I prefer the SDK's names. The same call appears in many activities, such as menu2_5_3, menu4_4_1, menu3_7_2 and es_menu3_3_4, and es_menu2_7_2 still uses the "G" string. I should fix them all together so they stay consistent, and grep for any others I missed. A test or debug check should confirm that MobileAds.getRequestConfiguration() still reports the same three values after the banner is set up.